In ClassImgAdapter, the code that sizes the square image cells is hard to read. A variable named just `i` holds the aside width converted to pixels, and a redundant cast wraps the width calculation. Clean it up so the sizing logic reads clearly, without changing the cell sizes.

The cell-sizing code takes `outSize.right` as the display width in pixels. It converts `aside` from dp to px with `DensityUtil.dp2px` and stores the result in `i`. Then it computes `w = (int) ((right - i) / 2)` for two square cells per row. Both `right` and `i` are ints, so the subtraction and division are already integer arithmetic, and the `(int)` cast does nothing. The name `i` looks like a loop counter and hides that the value is in pixels. That matters because the whole point of the nearby comment is the dp-to-px unit change.

I'll rename it to `asidePx` and drop the cast, keeping `(right - asidePx) / 2`. Integer division still truncates the same way, so with the comment's example (1080 px width, aside 60 px) the result is still 510. I'll update the comment to use the new name so it doesn't refer to `i`. Since behaviour is unchanged, a test only needs to pin down that `w` stays the same for given width and aside inputs, including an odd difference, where it truncates.